The "add dependencies" screen for a module has fallen out of step with the shared code it relies on. The task database, the project manager, the Project and Module models, the background task runner, the JSON file store and the list/toolbar base activity now use different method names and signatures, so this screen no longer builds. I want it working again against the current APIs, with the same behaviour. It should list the recent local projects and the not-yet-installed routes, exclude the module being edited, pre-check its existing dependencies, and save the chosen set when the user confirms.

The activity builds its list in loadItems on a background task. It reads up to 100 recent task records from the database, turns each into a Project, skips the module being edited, and marks a project checked if its name is in selectedNames. When it marks one, it removes that name from selectedNames. It then appends routes with no local copy, applying the same rules. On confirm it collects the checked names, replaces the module's dependency list with them, writes the module to cfpPath and finishes. None of that logic needs to change. The problem is that almost every call it makes targets a name that the surrounding classes no longer offer.

I can see the new shape in other callers. AddonActivity now uses TaskRunner.postDelayed together with getElapsedTime(), and it builds a Project from a route with JskaManager.wrapProject(path, module). EditorActivity uses setBackVisible and setIcons. I will follow those conventions here: getElapsedTime instead of startTime, postDelayed instead of runDelayed, and setBackVisible, setBackIcon and setIcons for the toolbar. The right-action callback becomes onActionClicked, and ProjectAdapter becomes ProjectItemBinder for the multi-choice binder. The list helpers become setItems and refreshList. The background helper becomes TaskRunner.runAsync for loading, while saving keeps runInBackground. JsonFileStore.save becomes writeFile, with the same arguments.

The data calls need more thought. The database accessor becomes taskDao().queryByState, and I keep the same (0, 100, 0) arguments so the query window does not change. Records go through JskaManager.toProject. For routes, the old create(moduleName, version) is replaced by wrapProject(routeInfo.getPath(), routeInfo.getModule()), which mirrors what AddonActivity does. I could build a Project by hand from the route fields instead, but reusing the manager's factory keeps both screens consistent.

Identity matters most. A dependency is stored as a string in the module's list, now reached through getDepes(). That string has to match the identifier I read from each project, and the exclusion check has to compare against the module's own identifier. I will use project.getAppId() as the dependency name and module.getJskId() for the self-exclusion check. Probably these are the same namespace, but I need to confirm that getJskId and getAppId really line up. If they don't, the edited module would show up as its own dependency, and existing deps would never pre-check.

The matching quirks stay as they are and as the comments describe. selectedNames is a copy, so the module is untouched until confirm. Names that are never matched stay in selectedNames and are kept on save. A route whose name was already matched by a local record shows unchecked, because that name has been removed from the set. loadRoutes can throw, and that is still logged and treated as no routes. toProject can return null, and that record is skipped.

A test should pin down four things. The edited module, identified by its jsk id, never appears in the list. Existing dependencies whose app ids match a record start checked. Confirming replaces the dependency list with exactly the checked app ids, and the file is written before the activity finishes. A failure in loadRoutes still yields the local records. Other callers of the old names should also be checked, since they probably need the same update.